The receive-path test class has drifted into a messy style. Some types are written with fully qualified names inline, such as the cursor, the intent and the message utility. The pull helper builds its service bundle with a hard-coded "OPERATION_CODE" string key and does not use the key the transport service itself defines. If the service ever renames that key, the test will quietly send a bundle the service ignores, and the pull scenarios will stall or mislead. The test should use the service's own operation key and read cleanly, with normal imports and no change to what it checks.

Today the `pull()` helper puts `IMTransportService.OP_PULL` into a Bundle under the literal key "OPERATION_CODE" and starts `IMTransportService` with it. The operation code already comes from the service's constant, but the key is duplicated as a raw string. That is the real weakness. The test only works while that string happens to match what the service reads. I'll switch to `IMTransportService.KEY_OPERATION`, which I expect the service to use when it reads the extras. I still need to confirm that constant exists and holds the expected value. If it doesn't match "OPERATION_CODE", the switch would change behaviour rather than just style.

The rest is readability. `count()` spells out `android.database.Cursor`, `pull()` spells out `android.content.Intent`, and the public-account test calls `nd.sdp.android.im.core.im.imUtils.IMSDKMessageUtils.onMessageReceived` in full. I'll import `Cursor`, `Intent` and `IMSDKMessageUtils` and use the short names. I could instead keep the qualified names and only fix the key, but the file already imports most of its types. The inline qualifiers look accidental rather than deliberate, for example avoiding a name clash. I'll check that no other `Cursor` or `Intent` import is already in scope. The queries, assertions and `drive(...)` waits stay as they are.

A related test for `MessageFactory` gets similar cleanup. There, the argument `messages.subList(0, 1).isEmpty() ? null : new ArrayList<ForwardMessage>()` is an obscure way to pick an argument. It becomes a plain empty `ArrayList`, and the test still expects an `IMException`. One thing to check: if `messages` were empty, the old expression would probably have thrown from `subList` before reaching the factory. So the new form is also more robust. No new test is needed. The existing pull-driven receive tests, and the public-account conversation test, should still pass. Passing confirms the service still receives and acts on the operation key.